Sending a stored sign-off answer can fail silently or hang. If any entry in the attachment list has no "path", every attachment after it is dropped. If the sign-off document is not uploaded, either because one of the checks before that upload does not pass or because the upload itself fails, the record is never submitted and the loading indicator stays on screen. The app can also crash when the loader is missing. Entries without a path should be skipped and the rest kept. The record should still be submitted when there is no document to upload. A failed document upload should hide the loader, tell the user, and return them to the dashboard.

Today processSurveyAnswer builds fileList by walking the JSON array stored in surveyAnswer.mytagId. It calls getString("path") on each entry, both in a log statement and when adding to the list. getString throws when the key is absent. The whole loop sits in a try/catch, so a single entry without a path ends the loop and silently discards every later attachment. My fix is to use optString for the log and to add an entry only when has("path") is true. That way a bad entry is skipped and the rest of the list survives. I keep the surrounding filtering as it is.

The upload chain has dead ends. After the attachments, the code goes down a branch that uploads the sign-off document from redirectUrl. Inside that branch there are two nested conditions, and neither has an else, so when either check fails nothing happens at all. The record is not submitted, and the loader shown at the top of the method is never hidden. The sign-off upload callback has the same gap: it calls uploadSurveyAnswer(surveyAnswer2) on success and does nothing otherwise. The method's doc comment says the loader is hidden by the submission result or by a failure branch, and these paths break that promise.

For the two checks that fail, I add else branches that call uploadSurveyAnswer(surveyAnswer). Submitting the record without a sign-off document seems better than hanging, and it matches the outer else, which already does exactly that. For a failed sign-off upload, I mirror the existing attachment-failure handling: hide the loader, show the qn_fail message in a snackbar, and after a short delay start HomeDashboardView. I considered retrying instead, but nothing else in this flow retries, so staying consistent wins. I also switch the getLoader()!! calls in this method and in the nearby failure branch to safe calls, because a missing loader should not crash the submission. I tweak the doc comment so it speaks of "an upload failure branch" in general rather than only the attachment one.

Tests should cover four cases. First, an attachment list with a path-less entry in the middle should still upload the entries after it. Second, when either pre-upload check around the sign-off document fails, the record should still be submitted. Third, a failed sign-off upload should hide the loader, show the failure message and navigate to the dashboard. Fourth, the method should run without crashing when getLoader() returns null. Whether uploadSurveyAnswer itself always hides the loader still needs a look.